On the comment screen, switching back to the Comments tab only shows whatever comments were already loaded. Because comments and replies share one page counter, paging can go wrong after viewing replies. Refresh also leaves stale rows visible. Switching to Comments should load fresh from the first page, and refresh should clear the list at once.

Right now the refresh handler clears `comments` or `reviews`, resets `pageIndex` to 0 and calls `LeanCloudApi.getComments` or `getReplies`. It never tells the adapter that the backing list is now empty, so old rows stay on screen until the response arrives. I'll call `adapter.refresh()` right after the clear in both branches. The click handler for `comment_activity_tv_comment` only sets `currentType` and swaps the tab backgrounds. Its comment says it does not reload. But `pageIndex` is shared with replies, so after paging through replies, loading more comments would start from the wrong page.

Keeping separate counters per tab would also work. Resetting and reloading from page 0 is simpler, and it matches what refresh already does. So on the comment tab click I'll clear `comments`, set `pageIndex` to 0 and call `getComments`. I still need to check the reply tab handler, which probably has the same issue. A test should switch to replies, page forward, switch back, and then check that comments start from page 0 with no duplicates.